Non-standard party cards for Fast Pass and Magic Pass in My Plan, and the matching dashboard cards, come out without view-area information. The view areas for the non-standard entries are looked up and then thrown away, so every card builder gets an empty map. The cards should show the view area that belongs to each experience's location, the same way other cards do.

In transformPartyToMagicPassCardModel and transformPartyToFastPassNonstandardCardModel, stringToViewAreaMap is created as a fresh empty HashMap. Right after that, myPlanManager.getStringViewAreaMap is called on the nonStandards of magicPassInfoModel or fastPassInfoModel, and its return value is discarded. The comment even admits that the looked-up view areas go unused. So nonStandardPartyToMagicPassPartyModel and nonStandardPartyToFastPassNonStandardCardModel always receive an empty map, and any view-area lookup inside them finds nothing. The dashboard manager has the same pattern with its dashboardView variable in both the fast pass and magic pass branches. The fix is simply to bind the manager's result to the variable and pass that on. I don't want to copy the result into the empty map with putAll, because the extra map adds nothing.

The same fix has to go into both places in the dashboard manager, or the dashboard and My Plan will disagree. I should check that getStringViewAreaMap returns a map type the factory methods accept. I should also check whether it can return null or an immutable map, in case the builders mutate it. The existing guards stay as they are: the null facility check, and the reliance on experiences[0]. A test should stub getStringViewAreaMap to return a non-empty map. It should then assert that the built card model for both pass types carries the expected view area for the experience's location.